In the headlines manager screen, two server answers are handled wrongly. When a reply to a comment is refused, for example because the comment already has a reply, the app still says "回复成功", clears and hides the reply bar, and reloads the list. The user is told the reply went through when it did not. When loading more headlines fails or the server returns an error, the load-more indicator keeps spinning and the page counter stays advanced, so the failed page is skipped on the next attempt. A refused reply should show the server's message. A failed load should stop the indicator and make the same page retryable.

In `requestReply`'s `onSuccess`, the response is parsed as `HeadlineManageMode.DataBean` and the result is never used. A `JsonSyntaxException` only adds the "数据解析异常" toast, and then the code goes on to "回复成功", clears the reply field and reloads. Nothing checks the `error` field, so a refusal from the server looks like a success. I'll parse the whole `HeadlineManageMode` instead. If `error` is not "0", I show its `message` and return. The parse-failure branch also has to return, or it would fall through into the success toast. The bar stays open in those cases, so the user can see what happened, which the doc comment must now say.

In `request`, `onErrorAnimate` is empty. The success handler only acts when `error` equals "0". So a failed request or a non-zero error leaves `refresh` stuck in refreshing or loading-more. The caller has probably already incremented `mPager` for a load-more, so the next scroll would ask for the page after the one that failed. I'll fill `onErrorAnimate` to finish the right indicator based on `type`: `finishRefreshing` for "refresh", otherwise `mPager--` and `finishLoadmore`. The non-"0" branch then calls the same method, so both failure paths behave the same. I'm assuming `onErrorAnimate` is the transport-failure callback. Also, anything other than "refresh" is treated as load-more, and a null `type` would throw a `NullPointerException` at `type.equals`, which needs a look at the callers.

The test should reply to a comment that already has a reply, before the list reloads, and expect the server's "该评论已回复" toast. For paging, it should point the API at an unreachable address, scroll to trigger load-more, and see the loading view appear and then go away. Then it restores the server and checks that page 2 still gets appended, so the list reaches the full count without skipping that page.